Dragging the floating room window in the sing room dialog is unreliable: during a drag the window can jump, lag or end up away from the finger, especially when moving quickly. The window should follow the finger smoothly and stay under it for the whole drag, because a jumpy drag makes the floating room hard to place.

On ACTION_MOVE, the touch listener posts a Runnable to mBinding.flRoomMove. Inside, it computes dx and dy from event.getRawX() and event.getRawY() minus lastX and lastY, moves the view, then sets lastX and lastY from the event again. That read happens after the listener has returned. The framework recycles and reuses MotionEvent objects once dispatch ends, so by the time the Runnable runs the event may hold a later event's coordinates or meaningless ones. The delta and the new reference point then stop matching the motion that queued them, and the window jumps.

I will read the raw X and Y into final locals before posting and use those values inside the Runnable, both for the delta and for updating lastX and lastY. That keeps each step consistent with its own reference point. Copying the event with MotionEvent.obtain would also work, but it needs a matching recycle and is heavier for two ints. I keep the post itself because it probably exists for a reason I have not checked. When several moves queue up before any runs, each Runnable carries its own coordinates and reads lastX when it runs. The main-thread queue runs them in order, so the steps still add up correctly. A test should send a fast series of moves and check that the view's final offset equals the total finger displacement, within the clamped bounds.